When the bubble view leaves the window while a bubble is showing, delayed hide and idle callbacks still fire afterward. They can touch a vibrator that was never set up, and the view stays marked as showing. Detaching should quietly stop everything so nothing runs late or crashes.

Today onDetachedFromWindow only calls dismiss() before super. The handler may still hold hideRunnable and idleRunnable that were posted while the bubble was up. Those fire after detach. idleRunnable calls vibrator.cancel() unconditionally, and vibrator can apparently be null, so the idle path can probably throw. The showing flag also stays true. I still need to check whether dismiss() clears it, but I should not rely on that.

I'll remove both runnables from the handler in onDetachedFromWindow and set showing to false before dismiss(). That way nothing queued can run against a detached view. I'll also null-guard vibrator in idleRunnable, because it can still run in its normal path when no vibrator exists. Guarding only inside the runnable would not stop late hide work, and only removing the callbacks would not cover the null vibrator, so both are needed. A test should detach while showing, advance the looper, and assert that neither runnable does anything and that showing is false. It should also run idleRunnable with a null vibrator and check it does not crash.